When I save a new note while other notes are already listed on the home screen, the new note does not reliably appear at the top of the list after it reloads. It should show up at the top and be visible straight away.

Today the home screen's LazyColumn renders the unfiltered notes with items(state.notes, key = Note::id). With stable keys, Compose keeps the scroll position anchored to the first visible item's key. When a new note is prepended on reload, the list stays pinned to the note that was on top before. The new note lands above the viewport and is not displayed. Dropping the key for this branch makes the list keep its place by index instead, so index 0 is the new note. I'm leaving the keyed search branches, including people, as they are, since a fresh query replaces those lists anyway.

The existing test starts from an empty list, where this never shows. So launchHome, which can already seed a note through prepare, needs a way to wait for text other than "No notes yet". The note test should pre-process "buy bread", then type the dentist note and assert that its card is actually displayed, not merely that the node exists.